The posts list presenter sets up its background threading through an unclear helper, `a_2.b()`, imported from `v6`. It is used for every `subscribeOn`/`observeOn` call in `getData` and in the follow-shop toggle. Nobody reading the presenter can tell which scheduler the work runs on, and the same opaque names show up in neighbouring signup and demographics code. The presenter should state plainly that this work runs on RxJava's standard IO scheduler, so the threading is readable and consistent with the rest of the codebase. Behaviour must stay the same.

In `PostsListPresenter`, `getData` chains `interactor.getItems(dataUrl)` with `subscribeOn` and `observeOn` on `a_2.b()`. It records `basePostsIds` in `doOnSuccess`, then flat-maps into `getExtraPosts(allPostsLink)` when the link is not blank, and that inner call uses the same pair. `toggleShopSubscription` does the same before mapping to `extraShopsItem`. The only import for that helper is `v6.a_2`, and its name says nothing about which thread it means. The surrounding files write the same call as `v6.a_2.b()` where they now use `Schedulers.io()`. So I am treating `a_2.b()` as the IO scheduler and replacing every use in this file with `Schedulers.io()` from `io.reactivex.schedulers`.

I am keeping this a like-for-like swap. The `observeOn` calls stay on IO rather than moving to `AndroidSchedulers.mainThread()`, even though that import is right there. Switching the results to the main thread would change when `basePostsIds` is written and where the mid-section merge runs, which is a behaviour change and outside this cleanup. I am also not pulling in the `subscribeOnIo` helper that the demographics presenter imports. Spelling out `Schedulers.io()` matches how the other files are written, and I am not certain that helper's extension also fits the `Single` returned by `getItems`. The `v6` import goes away once nothing in the file uses it.

The `Observable` and `Single` chain types, `ofType`, and the flatMap logic all stay exactly as they are. A presenter test should install an RxJava scheduler hook for IO, for example via `RxJavaPlugins.setIoSchedulerHandler`. It should check that `getData` still emits base posts, then one mid section, then extras when extras exist, and only base posts when the extras call fails. It should also check that `FollowShopClicked` still reaches the interactor.